The filtering method in DirListing names its parameter `videoFileSuffices`, even though the method keeps any file type the caller asks for, not only videos, and "suffices" is a misspelling. Callers and readers are misled about what the method accepts. The parameter name should describe the general purpose accurately.

`limitToFoldersAndFileTypes` goes through `files` and checks each path against every suffix, upper-casing both sides. On the first match it marks the path valid and stops. Its doc comment already speaks of generic "suffixes": it promises a case-insensitive match, leaves directories alone, and says an empty array drops every file. Nothing in the logic is specific to video, so the name `videoFileSuffices` suggests a narrower contract than the method has, and "suffices" is the wrong word. I'm renaming it to `fileSuffixes` and updating the one use in the for loop.

This is purely local. Java parameter names aren't part of call sites, so callers need no changes. Behaviour stays the same: the same uppercase `endsWith` check, the same early `break`, the same handling of an empty array. Tests don't need new assertions. An existing test for case-insensitive matching, or for an empty array removing every file, should still pass unchanged, and that is enough to confirm nothing moved.